On the town list screen with vertical tabs, a second successful load, for example after tapping retry, breaks the tabs. The fragment list is rebuilt but the title list keeps the previous titles and gets a new full set added. The titles then no longer line up with the pages, and the tab highlighting loops over stale entries. Each load should show exactly one tab per page. The screen should also use the same pager adapter as the new home-tab version of this list, so both behave the same way.

When a list arrives, the activity sets the loading mask to success, stores unionList, and clears fragments before building the map and refilling both lists. It never clears titles. The comment already there admits the problem: after a second successful load, titles.size() no longer equals fragments.size(). The pager adapter gets those titles through setTitles, so tab labels probably drift from their pages. Any loop over titles, such as the background highlighting, would also reach past the real tab count. The fix is to clear titles next to fragments, so both are rebuilt from the same data on every load. I will rewrite the comment to state that the two lists now stay the same size.

Town2ListMainFragment, the home-tab form of this screen, builds its pager with LuckDrawPageAdapter from the luckydraw package. It is constructed from the fragment manager and the fragment list, then given titles through setTitles. I want the activity to use that adapter as well, so the two forms share one pager behaviour and I am not maintaining Town2ListPagerAdapter alongside it. That means changing the field type, the import and the constructor call. I should still confirm that nothing else references Town2ListPagerAdapter before I consider removing it.

The adapter is already recreated on every load, so a fresh instance receives the cleared lists. A test should call the show-list path twice on the same activity and check that titles.size() equals fragments.size() and equals the number of tabs. It should also cover the null-map case, which still reports a parse error.